The session object has no local database behind it. initDbaccess() is empty, so once a user logs in nothing opens the store that chats, colleagues, courses and events need. Screens such as the new chat tab and group editing also have nowhere to share state: the group being viewed, the members picked while editing it, or a picture to show full screen. They also cannot ask the session for the list of known colleagues. The session should open the local store on login, expose it, and carry this shared state so those screens can work.

Today SessionApp keeps the user's identity fields, a custom map and the per-store merchandise map. It starts Baidu push work and gets a clientId. initDbaccess() is defined but does nothing, so nothing is ever opened however often it is called. The chat, group and event screens being built around it need a DMSDatabaseAccess instance they can reach through the application object, and right now they can't.

I'll keep a private dbaccess field and open it lazily in getDbaccess(). It is created with the application context, the name "zanduoduo.db" and version 1, held as constants. initDbaccess() then just calls getDbaccess(). Callers that already invoke it at login keep working, and code that reaches the database before login still gets a live instance instead of a null. I prefer this over creating the instance eagerly in onCreate, because the store belongs to a logged-in user. The null check makes repeated calls harmless. I am not closing or resetting the instance on logout, so whether a different user logging in on the same process needs a fresh database still needs a look.

For state shared between screens I'll add public statics, matching the existing style of Locale, AreaID and Token. currentGroup is the group being shown, and inGroupUser holds the members chosen while editing a group. For the full-screen picture there is imageCache for a bitmap, imageCachePath for a file, and imageCacheType to tell them apart: 0 for the bitmap, 1 for the file. Static Bitmaps hold memory, so the viewer should probably clear imageCache when it is done. getAlluserBean() simply delegates to DataService.getInstance().getAllUserList(), so callers holding the SessionApp don't need to know about DataService.

A test should pin down that getDbaccess() returns the same instance on repeated calls and after initDbaccess(). It should also check that getAlluserBean() returns whatever DataService reports. DataService and DMSDatabaseAccess must exist with the constructor and method I am calling, and I should confirm that before relying on them.